The Swing test helpers for driving dialogs, finding components and waiting on the EDT live in the utilities package's own test driver. Other packages' tests cannot reuse them cleanly. Move the helpers to a shared test-support home and have the utilities tests, LightWizardTest among them, use that.

LightWizardTest statically imports button, drive, onEdt and waitFor from UtilityDialogDriver, which sits in vrts.common.utilities. Its tearDown calls UtilityDialogDriver.closeAll() with the class name spelled out. The same helpers are now provided by vrts.testsupport.Swing, a general class that other packages can also use. So this test only needs its static imports pointed at Swing, plus a static import of closeAll so that tearDown can call it bare. The test's logic doesn't change.

The sibling tests get the same treatment. Where they call the old three-argument find(container, type, index), I rewrite it as find(container, type).get(0), since Swing.find returns a list. HelpTopicTest's hand-written window scan becomes firstShowing. LightWizardTest doesn't use find, so no call sites change here. After the switch the whole suite should still compile and pass, and closeAll should still leave no windows open between tests.